The clock widget's weather panel breaks when the fetched weather has no current conditions, only a forecast. Every read of the current conditions assumes they are there, so the update stops partway and the widget keeps stale or empty weather. In that case it should still show forecast day 0's condition, its high and low, and an icon, with the current-temperature field left empty. Separately, when a location other than the first is selected, the clock shows the first location's time instead of the selected one's. Both matter because the widget is the app's main surface.

Two things are wrong in the widget update. First, the clock. When `AppState.locationIndex` is non-zero, `useLocalTime` is set, but the calendar is then built from `Locations.list.getLocation(0).timezone`. A comment even states that the time always follows location 0. That is the reverse of what a user who picks another location expects. The fix is to build the calendar from the timezone of the location at `AppState.locationIndex`, and to drop the comment that describes the old behaviour.

Second, the weather block. It calls `wd.getCurrentConditions()` several times without a null check: for sunrise and sunset in the day/night test, for the temperature, and for `conditionText`. A `WeatherData` that holds only forecast days makes the first of these throw. Everything after it inside the try is skipped, so the colours, range, text and icon are never set.

I considered bailing out early when current conditions are missing. That would leave the panel blank, though, and the forecast is usable. Instead I guard each use. For day or night, with no sunrise or sunset to compare against, I work it out from the sun's position using `DaylightHelper.isSunUp` with the calendar and the latitude and longitude available in that scope. For the day/night calendar I switch to `getLocalCalendar(0)`, so it matches the receiver's `getLocalTimeForLocation(0)` check. The receiver is being changed in the same way.

For temperatures, the hi and lo still come from forecast day 0. The current temperature is read, folded into the range, and written to `txtDegrees` only when current conditions exist. I move that `setTextViewText` call inside the guard rather than writing a placeholder, so the field is simply not filled. The condition text becomes null when current conditions are missing. The existing fallback already treats null, blank or "...available..." text as a cue to use forecast day 0's description, so that path needs no change. The icon code further down still needs a look, to confirm it has no other direct read of current conditions. The test expects a drawable to be present.

Edge cases are worth a check. With current conditions present, the behaviour should not change: the range still widens to take in the current temperature, as the existing comment describes with its example. When there are no current conditions, the comment about the shown range including the current temperature no longer strictly applies, but it stays accurate for the normal case. Forecast day 0 itself is still assumed to exist. I am not changing that.

A widget test should set location 0's weather to a `WeatherData` with null current conditions and forecast day 0's condition set to "Rain", then send an update broadcast. It should assert that the condition reads "Rain", that `txtDegrees` is empty, that hi and lo match the forecast (25° and 13° with the test fixture), and that the weather image has a drawable. Covering the clock timezone for a non-zero location index would also be worthwhile, if a test can fix the time.